The validator rule classes use local variable names that either just repeat the type with a prefix, such as oBHonEnum and iUIFwSession, or carry generic prefixes like paramX and localX. These names say nothing about what the variable holds, which makes the rules hard to read and review. The wanted outcome is descriptive names throughout the rule classes, with no change in behaviour.

In OccSensorOperationRules, the enum read from the request's Inputs bean is held in a local named oBHonEnum, and its value is copied into oOccSensorOperation. Twice, once in the branch that checks request and once in the branch that checks oRequest, the session is held in iUIFwSession only so that the "ModifiedParamsInfo" bean can be fetched. The names echo the types and not the roles. I rename the enum local to occSensorOperation, after the "OccSensorOperation" parameter it reads, and each session local to session. I leave the existing o-prefixed names such as oOccSensorOperation and oRequest alone, and the rename stays confined to these short scoped locals so that nothing else is touched by accident.

The renames are pure. Every reference to the old names sits in the same block, so each rename is just the declaration plus its next use. I need to check that no other variable named session or occSensorOperation is already in scope in these methods, because a shadowing clash would break the build. SetPointKnobTypeRules has the same three spots, and InputSourceRules and PinRules have parameters with similar prefixes, so they get the same treatment. A test does not need new assertions. The existing validation tests should pass unchanged, which confirms that the renaming left the behaviour alone.